The share-target tests still expect English labels such as "Copy link", "WeChat", "Moments", "Qzone" and "Weibo". The app shows these targets in Chinese ("复制链接", "微信", "朋友圈", "QQ空间", "微博"). The tests should check the labels users actually see, so they pass against the real grid and keep guarding the ordering, the duplicate-free rebuild and the like/remove behaviour.

ShareTargetListTest builds a ShareGridDataUtil and compares the label lists of BaseShareGridData and getAllowedShareGridData with English strings. It also looks up grid items by name through initLike and removeGridItem using "Weibo". The labels come from the share grid's own data, and that data probably reads them from the app's Chinese resources. So these assertions and lookups no longer match what the util produces. Lookup by label is the important part. If removeGridItem is given "Weibo", it finds no item to remove. The test would then keep failing, or pass only by accident, and the check would not really test anything.

I am rewriting the expected strings to the Chinese labels and passing "微博" to initLike and removeGridItem. I am not making the util use English, because the user-facing text is Chinese and the tests should pin that down. "QQ" stays as it is. The checks themselves stay the same. With nothing installed, only the copy-link entry shows. After WeChat and QQ are installed, the order is WeChat, Moments, QQ, Qzone, then copy link, and calling the rebuild twice adds no duplicates. The allowed list puts Moments before WeChat. For the Weibo case, the support count of 12 lands on the first item, and removing it leaves only the copy-link entry. Other tests that look up share targets by name may need the same rename, and I still need to check them.